The daily detail page fragment, the one that shows a single day's forecast with a day/night switch, no longer fits the rest of the app. It does not hook into the current base binding fragment's lifecycle. It does not read the fragment arguments it is given, and it uses out-of-date names for the forecast model, the formatter and the detail-row binding. Because of this the page cannot build. Even if it did, it would not find the chosen day or show its temperatures. I want the page to work again: the right day is found, the correct day and night temperatures and detail values appear, and the switch works.

WeatherDailyItemFragment extends BaseBindingFragment, but its hooks do not line up with that base class. In onAttach it reads a field called arguments rather than asking the fragment for its arguments. It overrides setupTransitions, setupListeners and createBinding, which returns a LayoutBinding. In onDestroyView and onResume it sets called = true, and it never calls the superclass. The base class now exposes loadData, bindEvents and onCreateViewBinding, the last returning a ViewBinding. So those @Override annotations point at nothing. I will rename the three methods and keep their bodies, so the transition setup, the day/night click listeners and the cached inflater all behave as before.

Setting called = true instead of calling super is probably the worst of these problems. The framework fragment expects super.onResume and super.onDestroyView to run, and setting a flag by hand skips whatever the base class does in those callbacks. I will call the superclass at the end of onDestroyView, after the child views of the three columns have been moved into cachedViews, so that caching still happens while the binding is alive. Reading arguments through getArguments() keeps the documented fallbacks: city -1, an empty dailyId, and two columns when keys are missing. With no bundle at all, cityId stays at its field default of 0.

The day lookup compares dailyForecastEntity.id against the dailyId string. On the current DailyForecast model the id is probably not a String, so the equals call would never match and no day would ever be chosen. Comparing String.valueOf(id) with dailyId keeps the rule that the first matching entry wins and that its hasNight decides the switch. It also means an empty dailyId still matches nothing, as before.

The header temperatures should use the model's maxTemp and minTemp, formatted with WindFormatter.formatTemperatureDegree. For data source 3 the day view shows max/min in the smaller text size. Other sources show only max on the day side, and the night side shows min. In the detail grid, the row binding's fields are now ivIcon, tvTitle, tvValue and tvValueUnit, and the unit comes from WindFormatter.unitSymbol. The rule that an empty formatted value shows "--" does not change. The card margin code casts the card's layout params, and the right type there is ConstraintLayout.LayoutParams. That cast only holds if the card's parent in the layout is a ConstraintLayout, which I should check in the XML, because a wrong parent would throw and not fall back to anything.

I considered adding small adapter methods with the old names on the base class or the formatter. That would hide the mismatch rather than fix it, and it would leave onResume and onDestroyView still skipping the superclass. Other classes, such as WeatherCardHolder and the new list adapters, are already being moved to the same base-class and binding vocabulary, so this fragment should follow them. Whatever else still calls the old formatter or binding names needs a look as well.

A test should check the following. Attaching with a bundle sets cityId, dailyId and the column count, and the defaults apply when keys are missing. A forecast whose id has the string form of dailyId is selected, and its hasNight controls the switch. For source 3 the header reads max/min, while other sources show max by day and min by night. An empty detail value renders as "--" with its unit. Destroying the view fills the cache and still reaches the superclass without a lifecycle error.